In AccountX509TrustManager, getAcceptedIssuers collects every wrapped manager's accepted issuers into a list with the generic name "arraylist". That name says nothing about what the list holds. Please give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now getAcceptedIssuers walks m509TrustManager with an iterator, and the whole loop body sits in the for-update clause, where each manager's getAcceptedIssuers array is appended to a raw ArrayList called arraylist. The list is then copied into an X509Certificate array sized by its size(). The doc comment already says the result is the union of every manager's issuers, with duplicates kept. The only problem is the variable name, which repeats the type and hides what the list is for.

I'm renaming it to issuers, a local-only rename inside this one method. The same loop form, raw types and cast could be tidied too, but that changes the method's shape, and I want a change that clearly keeps behaviour identical. Nothing outside the method refers to the local, so no other code needs to change. Because the logic doesn't move, a test would just pin down that the returned array still holds every manager's issuers in order, duplicates included.